When a playlist manager finishes expanding a playlist that a pending PLAY is waiting on, the audio service only resends its load request rather than playing the expanded playlist. The service should play the expanded playlist directly, so playback doesn't depend on a second save-and-load round trip.

Today the managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service treats that arrival as "unexpanded" and, if a PLAY is pending for that id, calls sendLoadIntent again, counting on the manager having saved the expanded file by then. That is an indirect, timing-dependent path. I'd rather have each manager pass the expanded playlist, and have onPlaylistExpanded simply forward to onPlaylistLoaded. Then onPlaylistArrived loses its boolean and always clears pendingLoadIntent, sets the playlist and plays pendingTrackIndex when the id matches.

While in the managers, I'll add a return after the cancelled-expansion branch that sets CANCELLED_EXPANDING and broadcasts the error. A failed load should set ERROR_LOADING instead of leaving LOADING, and the comments about that status need updating to match. In the test, the case with no saved file can no longer rely on an expansion callback triggering a reload. It should save the file, send PLAY again, and check that the service ends up playing.